The sharing helper refers to the Umeng share SDK through short, unclear type names for the platform enum, the image media and the web-link media. The same pattern of unclear names runs through other screens, for annotations and reactive types. The code is hard to read and review, and it is fragile against SDK updates. I want the share helper, and the places that share its types, to use the SDK's readable public types, with no change to behaviour. WeChat, WeChat Moments, QQ and Weibo sharing should work exactly as they do today.

Today the helper exposes four entry points: shareToWeChat, shareToWeChatMoment, shareToQQ and shareToWeibo. Each builds a ShareAction through createShareAction, which sets the listener only when one is given. The first three attach web-link media from createShareMedia. That media carries the target URL, the title, the content and a thumbnail from createThumbnail. Weibo is different. It sends the content and the URL joined with no separator as plain text. It then loads the image through Fresco, scales the bitmap to 150 by 150 and attaches it as image media. If the load fails, it uses the bundled icon_sharing_unset drawable instead. All of this goes through SDK types named c_2, h and k, whose meaning is unclear from the code.

The need comes from readability and correctness of reference, not from any bug in the flow. Someone reading c_2.WEIXIN has no way to know it is the share-platform enum. Someone reading new h(context, bitmap) cannot tell it is an image. The other files touched alongside this one show the same problem. SignInActivity checks the WeChat install through the same enum and receives it in onStart of its auth listener, so both must agree on one platform type. That file, SearchKeywordHeaderView, SKUMenuDialog and UpgradeRouter also use unclear annotation and RxJava names. Those get the readable equivalents: NonNull, Nullable, Observable, Disposable and the named schedulers.

My approach is a straight type substitution. The platform enum becomes SHARE_MEDIA, the image media becomes UMImage and the link media becomes UMWeb. I change the signatures of createShareAction, createShareMedia and createThumbnail to match. I could wrap the SDK behind an app-level interface instead. But the helper is already the only seam the app calls for sharing, and a wrapper would add surface without removing the dependency. A rename keeps every call site and every branch as it is.

I deliberately leave the single-letter setter calls alone in this pass: thumbImage.a(...), media.b(...) and media.a(...). The types change, but what those methods do and what they resolve to on UMImage and UMWeb still needs a look. I want to confirm that title, description and thumbnail land in the right fields once the classes carry their real names. The Javadoc return notes that still say "k" and "h" should be brought in line too.

The edge cases stay the ones the code already handles. A null listener leaves the action with no callback. An empty shareImageUrl falls back to the unset icon, and a non-empty one is passed through as a string. In the Weibo path the activity is held through a WeakReference, so both the success and failure callbacks return early if it has gone. None of that logic changes, and I must not disturb the no-separator joining of content and URL.

Beyond compiling cleanly, a test should pin down several things. Each entry point must hand createShareAction the right platform: WEIXIN, WEIXIN_CIRCLE, QQ and SINA. createThumbnail must return the drawable-backed image for an empty URL and the URL-backed one otherwise. createShareMedia must build its link from shareTargetUrl. For SignInActivity, the WeChat install check and the auth onStart override must still take the same platform type as the share helper. Otherwise the listener would no longer match the SDK interface it implements.